When an image upload fails, the failure toast appears, but the thread that delivered the error never finishes. It stays blocked in its message loop, so the upload thread lingers after every failure. In H5QuWeiYeActivity, the isLoadImg flag after it is also never reset, so no further image upload can start. Failed uploads should still show the message, then let their thread end and clear that state.

The onError callback in H5QuWeiYeActivity runs on a thread without a Looper. It calls Looper.prepare so that ToastUtil.show can post its toast, then calls Looper.loop. Nothing ever tells that looper to quit, so loop() never returns. The thread is stuck for good, and the isLoadImg = false after it is never reached. PicEditFragment, H5ReleaseActivity and AiDrawActivity use the same prepare/show/loop pattern and are stuck the same way.

I'll call quitSafely on Looper.myLooper() just before loop(). That way the messages the toast has already queued still get handled, and then loop() returns. Plain quit would drop those pending messages, and the toast might never show. I'm keeping the prepare/loop approach for now rather than posting to the main thread, because it is a small change and keeps the behaviour otherwise the same. The comments that say loop() blocks need rewording in each place.

A test should make a cover upload fail in H5ReleaseActivity, for example by pointing at a file that does not exist. It should then check that the upload_failure toast text appears and that no UploadImagesThread is still alive afterwards.